On a fresh install the launcher opens onto a completely empty desktop. The first-run tips have nothing to point at: the tip for adding app icons and the one for the toolbox are left without their targets. A first start should show a small starting desktop on the first page. It should hold the "add app icon" shortcut, which opens the app drawer, at the bottom-left cell, and the toolbox folder at the right edge of the second row. This should happen only on a genuine first run, never after the user has emptied the desktop on purpose.

Right now the helper's onCreate only creates the favorites table, and its comment says a first run starts with it empty. The model's loadWorkspace reads whatever the table holds. So a new user sees empty pages, and the tips the Launcher shows on first run (around Launcher$3) have nothing to attach to.

The seeding has to tell a real first run apart from a desktop the user has cleared. An empty table alone is not enough for that. I'll set a static flag, sEmptyDatabaseCreated, inside onCreate, because that is the only moment I know the database is brand new. Then a new static method, loadFirstRunDesktop, queries the favorites _id column through the content resolver. It counts a first run only when the flag is set and the cursor reports zero rows. It clears the flag whatever the answer, so the check happens once per process.

I could insert the rows directly in onCreate with the SQLiteDatabase I'm handed. But the cell positions depend on SettingData.getDesktopGridRow and getDesktopGridColumn, and onCreate may run lazily inside some other query. Going through LauncherModel.addItemToDatabase keeps the writes on the normal path that assigns ids and fills the columns. So loadWorkspace calls the method first thing, before it reads items.

The shortcut gets the folder_add_apps title and an ACTION_VIEW intent on Launcher.ADD_APP_ICON, on screen 0 at cellX 0 and cellY equal to rows minus one. The FolderInfo toolbox gets tool_box_widget_title at cellX columns minus one, cellY 1. Edge cases: a null cursor means no seeding. An upgraded or existing database never runs onCreate, so it is never seeded. A process restart after a first run finds the flag false. If the rows were somehow deleted in the same process after the first load, the flag still guards against seeding twice. I use try-with-resources so the cursor is closed before the inserts.

Tests need updating, because page 0 is no longer empty. The start test should check the add shortcut sits at cell {0, 4} on the default grid, and that the toolbox label resolves to a FolderIcon. It should check that the add-icon tip and the desktop_toolbox_tip live on the first page, and that the other pages stay empty. Widget tests that took child 0 of page 0 should take the last child. The cancelled-pick test should compare against the child count it saw before the pick rather than zero.